The insertion adapters for the `exported` table, and the other tables handled the same way, extend a base class with the unclear name `g_2` and override methods called `d()` and `g()`. Nobody reading them can tell what they do. They should extend Room's entity insertion adapter under its real name and override its query-creation and binding methods, so the code reads plainly and matches Room's API.

ExportedInsertIgnoreAdapter currently extends `g_2` from package `a0`. It overrides `d()`, which returns the INSERT OR IGNORE statement for `exported` with thirteen placeholders and nullif on the key. It also overrides `g(SupportSQLiteStatement, Object)`, which casts the item to CachedWeather and binds the fields. Those roles are exactly what Room's EntityInsertionAdapter defines as `createQuery()` and `bind()`. So I'll switch the import and superclass to `androidx.room.EntityInsertionAdapter` and rename the two overrides. The SQL string, the bind order and the constructor stay as they are. Renaming only the base class would fail: @Override on `d()` and `g()` would no longer match any superclass method. That's why the class, the import and both method names have to change together.

The same pattern appears in the recorder, resolve and local adapters, both ignore and replace variants, and they need the same treatment in the same change. Whatever still refers to `g_2` or calls `d()`/`g()` directly probably needs a look too, including the DAO impls that construct these adapters. A test should insert a CachedWeather through the DAO and check that every column round-trips. It should check that a zero key is auto-assigned, and that inserting a row with an existing key is skipped, not treated as an error.